The generated form classes give the same four constructor parameters (form, parent section, name array, node id) different names in each class: noInArr, pIsubFormNo, p4, fatherSid, and others. Readers cannot tell what the final int means. The names should be consistent and descriptive across all Page, Group and Endless classes.

In Page__B2214A__sid4, both constructors take the last int as noInArr and pass it unchanged. The single-name constructor passes it to the array-name constructor, and that one passes it to super in Page. The name suggests a position in an array, which misleads. Other classes call the same argument pIsubFormNo, p4, pt, i, o, addToParent, f_id, fatherSid or attrOffset. Each name implies a different meaning, though every one only forwards the value to the base constructor. I am settling on nodeId, the name a few Group classes already use. I also want parent and name for the section and the name array. Here name already fits, so I only rename the int in both constructors.

This is a rename of parameters only. Java does not bind callers to parameter names, so the signatures and call sites stay the same. The one thing to watch is shadowing. In the single-name constructor, this.name must still refer to the field while the parameter is also called name, which it already does. The bounds and the comments about 546 and 642 stay untouched. The many other generated classes need the same pass. A compile and the existing form-loading tests should show no change in behaviour.